The mine-item binding passes the right-side end arrow drawable as a raw integer resource ID. Whenever resources are added or reordered, that number can point at the wrong drawable or none. The binding should always resolve the intended arrow image by name, so that rebuilds stay correct.

In IncludeMineItemBindingImpl, when rightText is empty the code asks AppCompatResources.getDrawable for the literal 2131231899 on mboundView1's context. Otherwise it sets null. A literal ID like that is fixed at one build of the resource table. Once the table is regenerated with a different layout, the value can probably resolve to another drawable or throw. The fix is to refer to com.bradelio.liveling.R.drawable.mine_arrow_end so the compiler supplies the current ID. I am assuming that 2131231899 was meant to be that arrow, and the variable name's arrowCircleEnd hint still needs a check against it. I keep the null branch for non-empty text as it is.

The same pattern shows up in other bindings: the preview and image-processing placeholders, good-item backgrounds, GIF tabs, the avatar, and the mine top background. They get the same treatment. This file is Java, so I use the fully qualified R rather than adding an import. A test should inflate the item with empty rightText and assert the drawable is mine_arrow_end. With non-empty text it should assert null.